The USDA Safe (SafeCook) settings view model no longer matches the screen state it drives. Its state class, the probe firmware-support check and the probe-to-state factory now use clearer, more consistent names for the progress, disclaimer, warning, menu and "modified" flags. The view model still refers to the old names, so the module does not build and the screen cannot run. It should be brought in line with the current state API while behaving exactly as before: the same menus, the same disclaimer flow, the same apply/reset progress and the same warning messages.

Today the view model builds its state through `FoodSafeState.fromProbeData(probeState = ...)`. It decides support with a free function, `isFoodSafeSupported(probeData.probeState.fwVersion)`. It writes state fields named `hasChanges`, `isProductMenuOpen`, `isServingMenuOpen`, `isFormMenuOpen`, `isConfiguring`, `isDisclaimerDialogShown` and `warningMessage`. The state type and its neighbours now use other names for these. The composable reads `state.value.isConfigurationInProgress` and `content.isApplyEnabled` as properties. The nested content carries `showDisclaimerDialog` and `warningDialogMessage`. So every one of these `copy(...)` calls points at a parameter that no longer exists, and the view model is the piece left behind.

The cause is only naming, so the fix is a mechanical rename with no change in logic. The factory argument becomes `probeData`, which also reads better because the value passed in is probe data, not a probe state. The support check becomes the `fwVersion.isFoodSafeSupported` property. The `when` around it stays as it is: a `false` result still forces the flag to false, and the other branch still depends on whether the initial configuration is known. The flags map as follows: `hasChanges` becomes `isModified`, the three `...MenuOpen` flags become `...MenuExpanded`, `isConfiguring` becomes `isConfigurationInProgress`, `isDisclaimerDialogShown` becomes `showDisclaimerDialog`, and `warningMessage` becomes `warningDialogMessage`.

I could add old-name aliases on the state class so the view model compiles untouched. That would keep two names for each flag alive and undo the point of the rename, since the composable already reads the new ones. Renaming at the call sites keeps one vocabulary across the state, the view and the view model.

One spot needs care. `getCompletionHandler` takes a local parameter also called `warningMessage`. Only the state field it is copied into changes. The parameter keeps its name, so `copy(warningDialogMessage = warningMessage)` is the correct form, and I must not rename the local by accident. The modified flag is still recomputed as `!newViewState.isConfigurationEqualTo(initialState)` in every selection handler, not toggled. Picking the probe's original values again still clears it. The dismiss-menu handler still clears all three menu flags together. The comments in this file still mention `hasChanges` and `isConfiguring`. Rewording them is separate from this rename, but they are worth a look so they don't mislead.

Other code probably needs the same treatment. The preview view models and the integrated-card composable are moving to the new names too. I should check that nothing else calls the old free `isFoodSafeSupported(...)` or passes `probeState =` to the factory. I also need to confirm that the interface methods the view model implements, such as `onDisclaimerViewClick`, still match what the screen calls after its own renames.

A test should show that behaviour is unchanged under the new names. Selecting a mode, product, serving or form sets `isModified` only when the configuration differs from the initial state. Each open-menu handler sets its own expanded flag, and dismissing clears all three. Apply without acknowledgement sets `showDisclaimerDialog`. Accept clears it and starts configuring, while view and decline only clear it. Reset and configure set `isConfigurationInProgress`, and the completion handler clears it on both outcomes. On failure it stores the given text in `warningDialogMessage`, and `onDialogDismissClick` sets that back to null.